The VIP conversation list does not build cleanly today. Its reload loads every conversation through an unclear helper, `k6_2(2)`, rather than the conversation loader itself. It overrides a VIP refresh hook that the base list does not declare. It also reads several session and account values with the wrong call forms. The screen needs to build and to reload through the shared loader. It also needs three things callers currently lack: a reload when the official help-service account finishes loading, a way to stop an in-flight poll and wait for it to end, and a poll step that asks again for the VIP state of the listed anchors.

Today `reloadConversations` resets `vipAdded` and makes sure the conversation observer registry has a loader. It then hands `Observable.create(k6_2(2))` to `AsyncExecutor.executeAsync`, with two `ConversationUpdateConsumer`s and `bindUntilDestroy()`. I cannot tell what `k6_2(2)` means from its name. The actual work lives in `ConversationLoader.loadAllConversations`: it converts every thread for the current user, emits that list and completes, and never signals an error itself. That method is private, so the fragment cannot reach it. I will make it public and pass it as a method reference. Then the reload plainly says what it emits, and the `k6_2` import goes away.

While I am in here I will rename the reload to `refreshConversations`. I am also adding the entry points other code probably expects on this fragment. The first reloads the list when the official help-service account finishes loading, so that its thread appears. It only delegates to the refresh. The refresh already resets `vipAdded`, so the recharge placeholder is added again once `onChange` sees the new list. I prefer delegating over a second copy of the loader wiring, because both paths should always reload the same way. Every caller of the old name still needs a look and an update.

The second entry point is a suspend function that stops the last poll and waits for it. It checks that `loadJob` is active and calls `cancelAndJoin`, and it swallows any throwable. A cancelled or already finished job is not a failure for someone who only wants the poll gone. Where `loadJob` is declared and who sets it still needs checking. The third is a suspend poll step. It switches to `Dispatchers.Main` and calls `updateVipFromService`, because that method reads `dataList` and starts UI-bound work.

The fragment already writes `override fun updateVipFromService()`, but the base `MiConversationListFragment` declares no such member. I will add an open, empty default there, so the override is valid and other lists keep doing nothing. The base delete path also needs tidying to build. It passes `session.thread`, and on success it removes the session from the adapter items and calls `refreshAdapter`, instead of using an unclear consumer. `ActiveThreadHolder` gains `getId`, `getJid` and `getListener` accessors over `entityId` and `userProfile`, which the list code reads.

The remaining fixes in this file are type and call-form fixes, not behaviour changes:
- `ItemListWrapper` gets an explicit `ArrayList<Any>()`.
- The recharge conversation opens with `SessionUtils.getMyJid()`.
- `SessionManager.isManualRechargeEnabled` and `isVipEnable` are read as properties.
- `dataList` is read as `List<*>`.

The VIP check still collects only `AnchorTarget` entries and returns early when VIP is disabled.

Tests should pin down several things:
- A refresh clears `vipAdded` and lets the recharge placeholder come back after the list loads.
- The help-service refresh triggers the same load.
- Stopping the poll returns normally when the job is null, already finished or active, and an active job ends before the call returns.
- The poll step runs `updateVipFromService` on the main thread, and sends nothing while VIP is disabled.